On the live list screen, pulling to refresh while a load-more request is still running causes the two requests to collide and the list can end up with wrong or duplicated pages. Tapping to order or cancel a live can also update the wrong row if the list is refreshed before the order response comes back. On top of that, starting a refresh clears the data without telling the list, so the old rows stay on screen against an empty backing list. I want each of these to behave correctly so the list always reflects what was actually loaded and ordered.

The load-more listener already skips loading while isRefresh is set, so a refresh blocks load-more. The opposite direction is not covered. While a load-more request for mPageNum is pending, the user can still pull the SwipeRefreshLayout. The refresh resets mPageNum to 1 and clears mLiveRadioBeanList. The late load-more response then increments mPageNum a second time and mixes its page into the new data. The simplest fix that matches the existing pattern is to disable srlMyLiveList just before calling getLiveList(mPageNum) from load-more, and enable it again in both the success and error callbacks. That way every path out of a request restores pull-to-refresh. I would rather do this than add another boolean flag, because disabling the view also blocks the pull gesture itself.

Also in the refresh path, mLiveRadioBeanList.clear() runs without notifying the adapter. The RecyclerView keeps showing the old rows while its data source is empty, and that mismatch can probably throw inconsistency errors on scroll or bind. I'll call myLiveListAdapter.notifyDataSetChanged() right after the clear.

The order callback looks up mLiveRadioBeanList.get(position) inside onSuccess. If the list is refreshed or paged in between, that index points at a different bean or goes out of range. Capturing the bean when the click happens and updating that object fixes both problems. If the bean is no longer in the list, setting its status does no harm.

Tests should check three things. During a pending load-more, pull-to-refresh is disabled, and it is enabled again after success and after failure. Starting a refresh notifies the adapter immediately. An order response that arrives after a refresh changes only the bean that was tapped, not whatever now sits at that position.